The search-engine row in the settings screen gets its description set inline during screen setup. Any other place that needs to show the current engine would have to repeat that line. One place should state what the row shows, so it stays consistent wherever it is refreshed.

Right now the setup code writes SearchEngine.current.getTitle(this) straight into binding.searchEngineItem.description, next to the snackbar and switch bindings. This works for the first display. But if the engine changes while the screen is open, probably through a picker or result handler, refreshing the row would mean copying that expression. I would rather have a small private helper with a one-line doc comment, placed beside bindSwitch, and call it from setup. Behaviour on first display stays the same.

I am not adding a listener or an observer on SearchEngine. A plain method is enough and matches how the other rows are bound. I still need to check which code paths change the engine, and whether they should call the helper after the change. A test should pin that, after setup, the row's description equals the current engine's title.